The favorite bottom-sheet binding class, like the other hand-maintained binding classes in this package, does not build against the Android data binding library. It calls single-letter methods and types (a, b, c, d, f, ViewDataBinding.b, android.databinding.d) that do not match the library's real API. It also leaves the library's abstract variable and field-change hooks unimplemented and uses an icon helper name that probably does not match FontUtils. I want the class to compile and behave like a normal generated binding, so the favorite bottom sheet can be inflated and bound again.

Right now the class does its job in a sound way, but every call into the data binding base class goes through names the library does not use. The constructor builds its bindings array through a(...) with a component typed as android.databinding.d and an includes field typed as ViewDataBinding.b. It ends with a(root) and c(). The dirty-flag logic is fine. Each setter stores its value, ORs its own bit into mDirtyFlags under the lock, and then calls a(id) and super.f(). The pass b() snapshots and clears the flags, unboxes each Boolean through ViewDataBinding.a, and applies only the sections whose mask matches. None of those names resolve to the library API, so the class cannot compile.

The fix is to use the library's real names for the calls that already exist. The constructor uses mapBindings, setRootTag and invalidateAll. invalidateAll sets 0x20 and calls requestRebind. hasPendingBindings reads mDirtyFlags under the lock, and the setters call notifyPropertyChanged with the same ids as now (4, 35, 5, 11, 40). The pass becomes executeBindings, with safeUnbox and getDrawableFromResource. The drawable-top call becomes TextViewBindingAdapter.setDrawableTop. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. I keep every bit value, mask, index and the 31 slot count exactly as they are. Only names change, so the locking order and the value-before-bit ordering stay the same. The comments that name c(), b() and f() need the same renames, or they would point readers at methods that no longer exist.

The base class also declares setVariable and onFieldChange as abstract, and this class implements neither. I could wire setVariable to dispatch the five variables by id, but the typed setters already cover every caller I know of. No variable here is an observable field either, so onFieldChange has nothing to react to. Both return false. One consequence is that the generic by-id setVariable path will not set anything on this binding. Callers must use the typed setters, and that is probably already the case, but it needs a look.

The icon call FontUtils.setImage becomes FontUtils.setIcon. I still need to confirm that FontUtils really exposes setIcon with an ImageView and Drawable signature. The null-icon reasoning does not change. favoriteIcon is resolved only under mask 0x30, and the apply step uses the same mask, so a null never reaches ivIcon.

The sibling bindings need the same renames: the route search, products list and location footer classes plus others. Their setters and invalidateAll follow the same pattern. The route search setters currently assign fields with mismatched names, allSelected and railSelected. Those should write showHeader and showMap so the right field is bound. The products list also imports a FontBindingAdapter that should be FontUtils. Each class will also need the two abstract hooks if it does not already implement them.

For tests, the first check is that the module compiles. Beyond that, a test should construct the binding and assert that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the fonts and ic_error drawable-top should be applied. Setting showError true should hide tvHint and tvExtraTwo and show tvNote and tvExtraThree, and setting it false should reverse that. Setting isFavorite should update ivIcon. Setting a null clickListener on a full refresh should leave the five views without a listener. A final check is that setVariable returns false for any id.